Robolectric tests that drive the app through its start host land on a device that looks offline. Robolectric's default network reports no capabilities, so the app decides it has no internet. Each test that opens the dashboard, web pages, booking or check-in currently has to mark the device online itself, and that setup is copied across many test files. The host should present an online device by default, the way a real device on a network does.

StartHost's constructor already sets up the device side of things, for example pausing ShadowChoreographer so frames wait for the clock. It says nothing about connectivity. Robolectric's active network carries no capabilities, so the app takes itself for offline. Because of that, tests such as EyWebViewActivityTest, CheckInFlowTest and HomeFragmentTest each fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They then set it on the active network, either inline or through a local `online(host)` helper. BookingFragmentTest imports an `online(app)` helper from the search test package.

I'll move that exact setup into StartHost's init, right after the choreographer line, with a comment saying why. The other choice would be to keep a shared `online` helper for tests to call. That still leaves each test having to remember it, and being online is the normal state of a device anyway. Once this is in place, the per-test blocks and their now-unused imports come out, and so do the calls to the search package's `online` helper. That helper itself probably goes too, but I still need to check whether anything else calls it. A test that wants an offline device can still override the capabilities after the host starts. The existing dashboard, web view, booking and check-in tests should keep passing with no setup of their own, and that is the check that matters.